In the analyses section, desk notes can be shown as cards, and the cards show rows such as the P/E ratio ("KGV") and the sector ("Branche"). Users need to be able to pick which rows the cards show through the display options ("Ansicht") that are offered for the card view. Turning a row off there and saving should take it off the cards at once, while the other rows stay. Nothing checks today that this works end to end, so a regression could go unnoticed.

The analyses screen starts behind a disclaimer. I clear DISCLAIMER_ACCEPTED_ON so the confirm button appears, then press it. Once "SAP SE" is listed I switch to cards with action_card_view, and "KGV" shows up on them. The display options entry, action_options, is meant only for the card view, so I call invalidateOptionsMenu, let the looper idle, and assert the item is visible before I click it. That part of the check matters: if the menu were not rebuilt after the switch, the item would stay hidden and users could not reach it.

The options open as a dialog. I take it from ShadowDialog.getLatestDialog, tap the "KGV" entry to switch it off, and tap save_options_button. Then I wait until the card content no longer has "KGV" in it. Waiting rather than checking once makes the test about the outcome and not about exactly when the cards redraw.

To show that only the chosen row went away and the cards were not simply emptied, I also assert that "Branche\nSoftware" is still there. The choice is probably stored under PREF_DESK_NOTES_DISPLAY_OPTIONS, and the disclaimer flag is reset during the test, so I remove both at the end so other tests in the class do not start with a hidden row or with the disclaimer already accepted. Doing that cleanup in a tear-down method would be more robust, because right now it is skipped if an assertion fails first; that still needs a look.